The group fragment presenter and many other classes get logging and blank-string helpers from `app.parcel.LogUtils` and `app.parcel.StringUtils2`. Meanwhile the shared library package `com.huawei.huaweiconnect.jdc.library.utils` offers `LogUtils` and `StringUtils` for the same work. The app should use one set of helpers everywhere, so the duplicate `app.parcel` utilities can be retired without changing any behaviour.

Right now `GroupFragmentPresenter` imports `LogUtils` and `StringUtils2` from `app.parcel`. It calls `StringUtils2.isNoBlank` three times, in two places. One is when it reads the cached my-groups and recommended-groups strings from `DataCache` before parsing them with `JsonUtils.listFormat`. The other is in the cache-update path before it parses and updates the cached list. What I want is for it to depend on the library's `LogUtils` and `StringUtils` instead. Each call keeps the same method name, `isNoBlank`, so the logic and the branch conditions stay exactly as they are. Only the owning class changes. I still need to confirm that the library's `StringUtils.isNoBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. An empty cache returns null from `getAsString`, and that case must keep skipping the parse. The library `LogUtils` also has to expose the same logger API this file uses.

This is not a one-file swap. The same import replacement goes into the DAO base class, `ErrorCode`, `DateUtil`, the nav lines, `CommonTitleBar`, `MenuAdapter`, several presenters and the friend request handler. Only after that can the `app.parcel` classes be dropped. A test should check that a null or blank cached string gives null lists to `view.getCacheData`, and that valid JSON still parses into `GroupSpace` lists.